The four music categories (children's songs, stories, English listening, classical poetry) are identified by bare integers 0 to 3, and these numbers are repeated across the Ximalaya fragment, the album, track, search, music store and device music screens. Nothing ties them together, so a typo or a reordering in one place quietly shows the wrong list or title. Every screen should refer to the categories by one shared, named definition.

In XimalayaFragment the TypeAdapter builds its four MusicType entries with the literals 0, 1, 2 and 3, pairing each with an icon, a string resource and a Chinese label. Those same numbers travel through MusicType.type and the "EXTRA_TYPE" intent extra, and several activities switch on them to pick a title, a Ximalaya tag, or which mDeviceInfo list (music, story, english, poetry) to check. The meaning of each number lives only in comments and matching order. I want named int constants in the existing Common.Constant class. They have to be compile-time constants, because the receiving activities use them as switch case labels. I'm choosing plain ints over an enum because the value goes through an intent extra and is stored in MusicInfo.musicType, and both stay ints.

The constants must keep the values 0 to 3 in the current order. Any stored or sent value then means the same thing as before, and behaviour does not change. In this file I only add the Constant import and replace the literals in the adapter. The other switches and DeviceMusicFragment's putExtra calls get the same treatment. MusicStoreActivity's poetry case probably needs the same update and is worth a check. A test should confirm that each constant equals its old number and that each tile still opens the right title and list.